When "load and run" is used, the program is started even if the upload did not happen. For example, if saving the edited program fails, or the switch to standby fails, the ESC still gets the start command and runs whatever program it already had. Load-and-run should stop whenever the upload does not go through. A plain upload should behave as it does today.

Today `run(true)` calls `upload()` and then moves on to the start-command section. But `upload()` returns nothing, and it can quietly do nothing. That happens when the ESC state check fails, when `sendStateStandby()` fails, or when `uploadWithoutCheckingState()` bails out. That method bails out if `saveEdited(true)` fails, and it does nothing when not connected or in unattended mode. None of this reaches `run`, so the start command can go out for a stale program. That is the bug.

I'll make the upload path report success as a boolean. `uploadWithoutCheckingState` returns true only after `uploadProgram` is called. A private checked variant passes that result up. It also still calls `sendStateDiag()` after the attempt, so the state is restored whatever the result. `run` returns early when the result is false. I keep the public `upload()` as a void wrapper, so its other callers probably need no change. Tests should cover three cases. A failed save means no start command and the state still goes back to diagnostic. A failed standby means no upload and no start. A successful upload still sends start as before.